Callers throughout the Kotlin UI still reach the application event bus through the Java-style `SyneMexApplication.getEventBus()` getter. With the application class exposing the bus as a Kotlin property, these call sites should read it as a property. The goal is consistent, idiomatic access with no change in which events are posted or when.

In this cancel-order bottom sheet the bus is used in two places. One posts "CART_REFRESHED" after a successful cancellation, once the reasons list, remark text and submit button are hidden. The other posts "TRACK_ORDERS_REFRESHED" in onDismiss on every dismiss, before the orderCancelled check that reopens the screen. Both go through `getEventBus()`. The application class probably now declares `eventBus` as a Kotlin property, so the explicit getter call reads oddly and may no longer match how the member is declared.

I switch both calls to `SyneMexApplication.eventBus` and leave the event strings, the ordering and the conditions exactly as they are. The same rename applies to the other bottom sheets and activities that post or register on the bus. Some of them also move from HLDataBuilder setters to property assignment, so their call sites change with this one. A test should confirm that both events still reach a registered subscriber, with "TRACK_ORDERS_REFRESHED" arriving even when nothing was cancelled.